When a user opens the delete-chat confirmation dialog and the chat list reorders before they tap Continue, the wrong chat can be deleted. Deletion should always remove the chat the user picked when the dialog opened, whatever the list does meanwhile.

Right now the type == 0 branch in the dialog's click handling sets chatListItem by calling model.getChatItem(position) when Continue is tapped, not when the dialog opens. If a new message or other update reorders the list while the dialog is open, that position can point at a different chat. Its chatId then goes to callDeleteChatApi, so another conversation gets deleted. The old comment only covers the row vanishing: the IndexOutOfBoundsException is caught and the dialog closes. It does not cover a shift in order, which is the more likely case.

The handler already holds mData, copied from mChatData, which is the item captured when the dialog opened. Using that reference removes the dependence on position entirely, and I don't need to check that the item at the index is still the same one. If that chat has since been removed, the delete call still targets its own chatId, which is the intent. Other uses of position in the handler probably need a look as well. A test should open the dialog, reorder the list, confirm, and check that callDeleteChatApi gets the original chatId.